In the fruit machine prize record list, a row with neither a big-prize icon nor any award entries shows no image of its own. When the row's view is reused, it can show the picture from an earlier record instead. Such rows should show an empty image.

Today the binding code in FruitMachineGamePrizeRecordAdapter loads bigPrizeFood's icon into ivLotteryResults when it exists. Otherwise it loads the first entry of fruitList when that list is not empty. When both are missing, nothing touches ivLotteryResults. A list adapter reuses row views, so the image view keeps whatever an earlier bind put there. The fix is to add a third case: when bigPrizeFood is null and fruitList is null or empty, clear the image view through ImageLoader.clear. I still need to check that the helper actually exists and also cancels any load still in flight for that view.

I prefer a separate branch over clearing at the top of every bind. An unconditional clear would be redundant work on rows that load an image anyway and could make them flicker. A placeholder drawable is another option, but the wanted result is simply an empty image. The edge case to cover is a fruitList that is non-null but empty, which must also clear. A test should bind a row that has a big-prize icon, then rebind the same view with a record that has neither, and check that the image view is empty. It should also check that rows with either source still load the expected icon.